The driver map fragment builds its map pins through helpers with opaque names: a pin image cache looked up through a one-letter method, and an unnamed pin-view class whose inner views are reached through single-letter fields. The text marker also measures, lays out and draws its own bitmap by hand. That makes the code hard to read and fragile whenever the map libraries change. The fragment should use the plain, documented map and icon APIs, with pins and text markers looking and anchoring exactly as they do now.

Today createPointStyle maps each style name to a PointStyle. Most cases fetch a PinImage from pinImageCache through a method called b, passing a PinStyle or a ColoredPinStyle. The TEXT_MARKER case is different. It builds a b_2 object from the context and sets its colour through a method called a. It then reaches into a field d, which only null checks against, to apply the white regular text appearance and the text. After that it measures a field b with an UNSPECIFIED spec of size 0, lays it out at its measured size, creates an ARGB_8888 bitmap, erases it to transparent and draws the view onto a Canvas. What these names mean is unclear from the code alone. The comments are the only thing that explains them.

Nothing here is wrong in behaviour. The problem is that every call site depends on names that say nothing. The other activities in this change show the same pattern. In each one a cryptic call is swapped for its plain counterpart: ActionBar.setDisplayHomeAsUpEnabled, ContextCompat.getDrawable, DrawableCompat.setTint, ViewUtils.setVisible, GoogleMap.animateCamera with CameraUpdateFactory.zoomIn and zoomOut, and java.util.function.Consumer. This fragment should follow the same direction.

For the text marker I will use IconGenerator from the maps utility library. I will call setColor with the primary colour, setTextAppearance with the same style, and makeIcon(text) to get the bitmap. As I understand that helper, makeIcon sets the text, measures at natural size and draws onto a transparent bitmap. That is the sequence the current code performs by hand, so the bitmap should still grow with the text. I will keep a short comment saying this, because the old comments explained why UNSPECIFIED and the transparent erase mattered.

I could keep the hand-rolled measure, layout and draw code and only rename the fields. I won't, because it would still mean reaching into the generator's internal views. The explicit null checks on the text view also go. IconGenerator probably handles a missing text view itself, but I should check that setTextAppearance tolerates it. For the cache, every lookup becomes get. I still need to confirm that the cache type really exposes get with the same semantics for both PinStyle and ColoredPinStyle. The unused Canvas, Color and View imports go away.

Some behaviour must stay exactly as it is. The TEXT_MARKER bitmap still bypasses the cache and is wrapped in a new PinImage with anchor 0.5 and 1.0, so the bottom centre sits on the coordinate. The text still comes from oldPointStyle when one exists and is otherwise empty. The MY_LOCATION and DRIVER_LOCATION_WORKING_RADIUS branches keep their colour lookups and their fail-fast handling of a missing context. getContext() can still be null in the text branch, where it goes straight into the IconGenerator constructor. That is unchanged, so I will leave it as it is rather than change it quietly here.

A test should pin down the TEXT_MARKER output. The bitmap should have nonzero width and height, longer text should give a wider bitmap, the corners outside the pin shape should be transparent, and the anchor should stay at 0.5 and 1.0. It should also confirm that text carries over from a previous style and is empty when there is none. For the cached styles, two calls with the same style name should return the same PinImage instance, which shows the get lookup keeps caching.